The reset-password presenter's request chain names its loading hook with an unclear single-letter call instead of the standard RxJava operator. The chain should plainly show the loading indicator when the request is subscribed to, so readers and the compiler see what it means.

Right now the request chain in the reset-password presenter composes `RxTransformer.handleResumeResult()`, switches to `Schedulers.io()`, and observes on the main thread. It then passes `iView::showLoading` to a method called `b`. The name says nothing about when the loading view appears. The intent is clearly to show loading once the request starts. The RxJava operator for that is `doOnSubscribe`. The sibling presenters, `FindCustomerAcctByAcctPresenter` and `ModifyForgotResetPasswordPresenter`, are getting the same rename, so using it here keeps them consistent.

I am changing only that one call. The scheduler order and the response handler's PatchProxy guard stay as they are. The next call in the chain, `.a(response -> ...)`, is also unclear. Other presenters are switching their equivalent to `subscribe`, so that one still needs a look. A test should check two things: `showLoading` fires once when the chain is subscribed, and the response handler still gets the result on the main thread.